After deleting an order from the order list, the remaining rows can act on the wrong order. Their buttons and stored positions still point at whatever order they first showed. Once a removal succeeds, every row should reflect and act on its current order, so later actions hit the right entry.

When the server returns status 1, the code removes the entry from orderList at the given position and calls notifyDataSetChanged on orderList_adapter. The comment above it assumes this rebinds every row with its new position. It doesn't work out that way. The adapter's rows probably capture a position and set up their buttons only the first time they are bound, and later rebinds apparently don't refresh that state. So after a removal, a row can still carry a stale index or listener, and tapping it may delete or open a neighbouring order.

The fix that needs the least change to OrderList_Adapter is to build a new adapter over the same orderList and set it on recyclerView. That forces fresh view holders, so each row binds again from scratch. It does lose the removal animation and the scroll position, and that seems an acceptable cost. Making the holder read getAdapterPosition at click time would be cleaner, but it means reworking the adapter's binding, which I'd still need to check. Any other place that removes items and only notifies the adapter probably needs the same handling. A test should delete a middle order, then act on the row that moved into its place and confirm the action hits the correct order. It should also delete the last remaining item.